SplashActivity is built on a base class and an error helper whose names (t0, i35) say nothing about what they are, which makes the splash screen hard to read and maintain. It should extend the standard AppCompat activity, and its checks for a missing AdsManager should fail with the standard Kotlin "uninitialized property" error naming adsInstance. Visible behaviour should stay the same: logo, ad loading, and the state changes in onResume and onStop.

Today SplashActivity extends t0, a class with an unclear name. In onCreate, onResume and onStop it reads adsInstance, and if that is null it calls i35.i("adsInstance") and then `throw null`. From how it is used, i35.i probably raises the "property not initialized" failure, but the name gives no hint of that. The same opaque helper shows up in other classes (ActionClickListener, ExerciseActivity), and those are being switched to kotlin.jvm.internal.Intrinsics in the same sweep. So I'll match them: use AppCompatActivity as the base and Intrinsics.throwUninitializedPropertyAccessException("adsInstance") for each null branch. Using the library names directly is better than wrapping or renaming the opaque helpers locally, because the rest of the code is moving to those same names. I'll keep the trailing `throw null`: the helper always throws, so the statement is never reached, but it keeps each branch ending in a throw.

Before swapping the superclass I still need to check that SplashActivity uses nothing from t0 beyond the normal activity lifecycle. The viewCache field belongs to the class itself, so that part should carry over. The imports for t0 and i35 go away. The build needs appcompat and the Kotlin stdlib on the classpath, and it probably has both already. A test should confirm that the activity launches and loads ads, that onStop still sets ads.state to 910, and that a null adsInstance throws UninitializedPropertyAccessException with "adsInstance" in its message.